On the Mine screen, the apply-info and user-info requests should leave the loading item dismissed whether they succeed or fail. The presenter should also use observers whose names clearly tie them to this screen, so the loading state is easy to follow.

Right now MinePresenter handles the getApplyInfo and getUserInfo Flowables with ApplyInfoObserver2 and BaseUserObserver2. Each is built with the presenter and view, subscribed, and registered through addDisposable. The names are unclear and say nothing about this screen. I plan to replace them with observers in this presenter's package that extend ErrorHandlingObserver and reach the view through MinePresenter.viewOf. That keeps the StateView error handling and makes the loading lifecycle explicit. The apply-info observer hands ApplyInfo to the view and dismisses the loading item in onComplete and in onError, pairing with the loadingItem call that loadApplyInfo probably makes. The user observer dismisses the loading item in onNext before passing the user on, and again in onError.

I only swap the constructors. The subscription and addDisposable wiring stays the same. viewOf probably has to exist on MinePresenter. I still need to check whether the old observers are used anywhere else before retiring them. Tests should cover three things. A failed request dismisses the loading item. A successful one passes ApplyInfo or BaseUser to the view and dismisses the loading item. The observer is still added to the presenter's disposables.